Tests that drive screens talking to the stub backend need to check the alert shown after a failed request, such as a wrong-password login. A progress dialog is often the latest dialog at that moment. Tests need a dependable way to wait for and read the real alert.

The Backend test helper already has `until`, which polls a condition and sleeps 10 ms between tries while the main looper runs. Tests that expect an alert after a network call face a race. The activity usually shows a ProgressDialog first, and in this API ProgressDialog is a subclass of AlertDialog. So `ShadowAlertDialog.getLatestAlertDialog()` can return the spinner instead of the error alert, or return null if the request has not finished yet.

I'll add a static `alert()` next to `until`. It waits until the latest AlertDialog is non-null, is not a ProgressDialog, and is showing, then returns it. Checking `isShowing` means a dismissed alert cannot satisfy the wait. A test can then assert the title and message, for example "Login Error." and "User not Found." when logging in as budi with a wrong password. This needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog.